The book explore screen still uses unclear short names: image loading comes from `com.c.a.b.d_2` and `com.c.a.b.f.c`, and resources from `R.d` and `R.c`. Its header/footer grid is a project-local class. The sibling screens (explore-by-category, likes, follow list) are moving to the standard image loader, the standard `R.layout`/`R.id` classes, and the library grid view. This fragment needs to match them so it builds against the same dependencies and keeps behaving the same. Images should pause loading during fling, and pull-to-refresh and load-more should keep working.

Today `BookExploreFragment` inflates its layout through `R.d.book_explore`. It looks up `pr_bookshelf` and `gv_explore` through `R.c`, and wires the refresh layout with `setGridView`. It also builds a scroll listener as `new com.c.a.b.f.c(d_2.a(), false, true)`. Those names are unclear, and they no longer line up with how the other screens are being written. Those screens use Universal Image Loader's `ImageLoader.getInstance()` and `PauseOnScrollListener`, the normal `R.layout` and `R.id`, and `in.srain.cube.views.GridViewWithHeaderAndFooter`. If only this file keeps the old references, it will probably stop compiling once the rest moves over. It would also pull in a second grid class.

I'll do the same replacement here as in the siblings. The arguments `false, true` keep their meaning: no pause on plain scroll, but pause on fling. The casts stay on `CustomGridRefreshLayout` and the grid type, now pointing at the library grid class. The other screens attach the grid with `setListView`, so I'll use that name here too instead of `setGridView`. I'd rather follow the API the siblings use than keep a method name only this file relies on. It still needs a check that `CustomGridRefreshLayout.setListView` accepts the library grid type.

The behaviour around this stays put. Load-more starts disabled with `setCanLoadMore(false)` until the first response reports `hasNext`, and the `SwipeRefreshLayout.OnRefreshListener` setup is unchanged. Other callers of the old grid class or of `setGridView` elsewhere in the project still need a look.

A test should confirm that the fragment inflates and finds both views. It should check that scrolling the grid pauses image loading only while flinging. It should also check that load-more turns on only after a page with more results arrives.